Saving a batch of possible-value categories only checks manage access on the field named in each incoming category. For an existing category, whose ID is set, nobody checks access to the field it is actually stored with. A user could therefore change a category belonging to a field they may not manage by sending a field they can manage. Saving an existing category should require manage access to its stored field as well.

Today saveCategories walks the list and calls checkCreateNew(category.getField()) for each entry. Any denial throws before getImplementation().saveCategories runs, so nothing is saved. The check trusts the field carried in the incoming object, though. For an update, the stored category may belong to a different field than the one the client sends. Only the claimed field is checked, not the real owner.

I'll keep the existing check and add a second one for entries with a non-null ID. It loads the stored category with find(category.getId()) and passes it to checkManageAccess. New categories (null ID) keep the old behaviour, and null or empty lists still skip every check. The new check stays inside the loop, so one bad entry still stops the whole batch. I still need to confirm what find does with an unknown ID, since it probably throws or returns null. Tests should cover three cases: an update whose stored field is not manageable is rejected even when the sent field is manageable, a permitted update passes, and a new category still passes.